The loader classes and value holders call a project-local `KotlinIntrinsics` helper for result checks, null checks and equality, instead of the standard Kotlin runtime. They should use the standard runtime calls, so that behaviour stays consistent and the custom helper is no longer needed.

In `LoadActivitiesTask.invokeSuspend`, the incoming result is checked through `KotlinIntrinsics.throwOnFailure(obj)` before the label state machine runs. Label 0 starts the load and label 1 is the resumption. That helper comes from the local `intrinsics` package, which duplicates what the Kotlin standard library already provides. For the continuation result, the standard call is `kotlin.ResultKt.throwOnFailure`. I switch the import and the call to that one. The label logic stays untouched, and the method should behave the same as long as the local helper really matched the standard semantics. That is worth a check before I drop it.

The same swap applies across the other callers. `ActivityListLoader` needs both `ResultKt` and `Intrinsics.throwUninitializedPropertyAccessException`. `TextInputWatcher`, `MainActivityResultListener`, `AppGroup`, `ActivityItem` and `DialogButtonListener` map `checkParameter`, `checkExpressionValue`, `checkNotNull` and `areEqual` onto `kotlin.jvm.internal.Intrinsics`. Once no references remain, the local helper can probably be removed. A test should confirm that a failure result passed to `invokeSuspend` still throws. It should also confirm that a normal load still reaches the label 1 path.